The group filter row in the search filter sheet no longer builds against the current resources. Its code still points at a child container name that the generated binding probably no longer has, and it uses R without importing it from the app package. I want the group holder compiling again, with expand/collapse and its checkbox rows working exactly as before.

GroupViewHolder lives in app.filters, but the string resources it uses (R.string.hide, R.string.show) belong to ru.cynetro.chitaigorod, so R has to be imported explicitly. It also uses binding.linearLayoutItems as the container for the checkbox rows. That id is probably gone from the layout, which would explain why the build fails here. The neighbouring holders have the same problem. RangeViewHolder still uses filterMinET and filterMaxET, and SearchViewModel still uses layoutContainerFilterWantToRead, so I'm moving all of them in the same pass. For this holder the container is now rightBlock, and I'm replacing every use: the visibility toggle, the header click handler, removeAllViews, the inflate context and parent, and addView.

I'm not restructuring anything. The bind logic stays as it is: removeAllViews runs on every bind so rows from a recycled group don't pile up. CheckBoxItemBinding still inflates with attachToRoot false before addView. The header click still flips item.expanded, updates the container and the hide/show label in place, then calls onExpandGroupListener so the sheet can measure its height again. I still need to check that rightBlock is the ViewGroup that used to hold the rows and not some other view. A test should pin down three things: the container's visibility and the label follow item.expanded after a click, binding twice leaves exactly one row per element, and each row's checkbox shows element.isSelected.